A net-fill request can list the same source more than once, for example the same backpack twice or the same real inventory slot twice. The server's availability check then counts that stock once for every listing. A payload that needs 4 planks can pass against only 2 planks, because the 2 are counted as 4. The check should count each real slot, the backpacks and the dimensional net only once, so that such a request is rejected before anything moves.

`availableOf` walks every `ResolvedSource` and adds to `avail` for each match. A real slot holding the same item with the same components, which the player may modify and pick up, adds its count. A `KIND_BACKPACK` source with a matching key adds `backpackCount`. A `KIND_NET` source with storage adds the stored amount. Nothing checks whether an earlier source already named the same place, so a client that sends `List.of(bp, bp)` or two sources for slot 10 doubles the apparent supply. The whole point of this check is to run before anything moves, so an inflated total defeats it.

I will deduplicate inside the loop. A `Set<Slot>` tracks real slots, and I add to it as the last condition, so that a slot that fails the item or permission tests is never marked as counted. Two booleans do the same for backpacks and the net, because each of those is a single pool whichever source names it. I could instead reject payloads that carry duplicate sources outright, but counting each pool once is enough for correctness, and the real fill probably tolerates repeated sources anyway. The `Integer.MAX_VALUE` clamps stay as they are.

The test gives the player 2 planks in the backpack and 2 in inventory slot 9. It then sends two payloads that split the plank ops across two sources: one with the backpack source twice, and one with slot 10 twice. Both must leave the grid empty. The held count goes from 2 to 4 only because of the planks put in slot 9.